The toggle actions in the department and location search screens keep the item to be toggled in a field called `userData`. The name is misleading, since the value is a Department or a Location and not user data. The field and constructor parameter should be named for what they hold, so the code reads correctly. Behaviour must not change.

ToggleSearchResultAction takes a DepartmentSearchFragment and a Department. It stores the Department as `userData`. It then walks the fragment's entries, skips nulls, and flips `isSelected` on every entry whose id equals `userData.getId()`. The name is unclear and reads like a user record, while the type is plainly Department. I rename the field and the constructor parameter to `department` and update the one comparison that reads it. The null skip, the `==` id match, and the rule that every entry sharing the id gets toggled all stay exactly as they are. The field is private, so outside code probably only touches it through the constructor, and a positional parameter rename breaks no callers.

The same naming problem exists in the sibling actions. ToggleDepartmentAction holds a Department. ToggleSelectedAction and ToggleSelectedFilteredAction hold a Location in public fields. I rename those to `department` and `location` in the same pass so the four classes stay consistent. The Location fields are public, so I still need to check the project for anything that reads `.userData` on them. No new tests are needed. Existing tests should still show that only matching ids flip and that null entries are ignored.